Post images in the sliding image view never appear because the storage location they are read from is a placeholder, not the app's real Firebase Storage bucket. Post pictures should load from the same bucket that holds the uploaded images.

In `SlidingImageAdapter`, each slide builds `IstorageRef` from a placeholder `gs://` URL under `images/`. It adds `PostImg.get(position)` plus ".jpg" and calls `getBytes` with a 1 MB cap. Because the placeholder is not the project's real bucket, the download can never succeed. The slide probably keeps its default image, since only a success listener is attached. The other adapters have the same fault, each with a placeholder, and the comment, profile and search lists share the same one: the notification, comment, reply, profile, search and post lists. They all need to point at the one real bucket, so every image reference in the app resolves to the same `images/` folder.

I could switch to `storage.getReference()` and rely on the default bucket from the Firebase configuration. I keep `getReferenceFromUrl` instead and only correct the URL. That matches the pattern used across the adapters and keeps the change small. The path layout and the 1 MB limit stay as they are.

A test should check that a post image stored under `images/<name>.jpg` in the real bucket is shown in the slider.